Every time any preference changes, the wallpaper service reads the snow setting again for each snow particle system. All systems need the same value, so this is repeated work on every change. The value should be read once per change and applied to all systems, with no change in behaviour.

In onSharedPreferenceChanged, the loop over the snow particle systems calls prefs.getBoolean(MyPrefs.pfSnow, MyPrefs.snowDef) inside its body. So the same shared-preference lookup runs once per SpriteParticleSystem. The result cannot differ between iterations, because nothing in the loop writes to prefs. I'll read it once into a local boolean before the loop and pass that local to setParticlesSpawnEnabled for each system. I considered keeping a field that caches the flag. I'm not doing that: the listener is the natural place to refresh the value, and a cached field could drift from the stored preference.

Behaviour should stay the same. Every system still gets the current snow setting. The read now happens once even when snow is empty, which costs one extra lookup. The picTimer period update after the loop stays as it is. A test should toggle pfSnow and check that all particle systems switch spawning together.